The JCE protocol structs, tagShutdownButton among them, take their reader and writer as b_2 and c_2. Those names say nothing about what the types are. Each readFrom and writeTo should declare the descriptive JCE input and output stream types so the serialization code reads clearly and stays consistent across the protocol packages.

In tagShutdownButton, readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce next to JceStruct. The bodies use these parameters as stream objects: saveResetPrecision, savePrecision and keyed write calls. The odd names hide that one reads and the other writes. The fix is to declare the parameters as JceInputStream and JceOutputStream and switch the imports. It is a rename of types only, so the bodies stay as they are, including the sUid-at-1 and vecGroupid-at-2 numbering that the comment insists on. The parameter name _os in readFrom is misleading for an input stream, but I leave it so the change stays narrow.

Many other structs need the same edit, for example HStockInfo, VideoLiveListRsp and the NTG request and response types. These overrides probably have to match JceStruct's abstract signatures, so JceStruct and every subclass must move together or compilation breaks. I still need to check where b_2 and c_2 themselves are defined or renamed. A round-trip test should confirm that sUid and vecGroupid survive writeTo then readFrom at their numbers.